Several listener classes carry a meaningless "2" suffix, such as CashFlowHelpListener2, CashFlowSendListener2, BillPaymentHelpListener2 and ServicesHelpListener2. The names do not say which screen they belong to, which makes the code harder to navigate. Rename them after their owning activities, with no change in behaviour.

Account_Cash_Flow wires its help icon to CashFlowHelpListener2 and its send button to CashFlowSendListener2. The send listener extends AccountBalanceSendListener and passes the code "trn" along with the accounts spinner and the password field. The "2" suffix carries no meaning. Sibling screens like Account_Bill_Payment and UpdateServicesInformation have the same problem. I am renaming each listener after its activity, so these two become AccountCashFlowHelpListener and AccountCashFlowSendListener.

This is a pure rename. The constructor signatures stay the same, and the send listener still passes "trn" to its superclass, so the call sites only swap the class names. The renamed classes move into files named to match. The other activities' listeners are renamed in the same pass, and any further references to the old names elsewhere in the project still need a search so the build does not break. No new behaviour needs tests. A compile plus a check that the help icon and send button still respond on this screen is enough.